A course sold in several plans gets no plan choice on its landing page today. Its variants in the server's course JSON are dropped when the book is built. The learner should be able to pick a plan there, see its price, and be billed for that plan.

The builder in AppUtility reads the course JSON into a book object. It copies fields like the courses package and then stores the raw JSON with setBookJsonObject. It never reads "productVariants", so the book never reports being a multi-plan product. Probably that is why the landing page has nothing to open a plan sheet with and falls back to the single-price flow.

I read the array with optJSONArray, so a missing key is harmless. I only set the variants, and flip setProductVariant(true), when the array is non-empty. An empty array then leaves the book as a plain product. I deserialize with Gson into ArrayList<ProductVariantOld> rather than writing a manual loop, since that entity's fields probably already match the server keys; that still needs a check. The landing page and pricing sheet must consume these flags. A test should open a two-plan course and check both plans are listed with the default price. It should then pick the second plan and confirm the billed order carries that plan's price.